Archives can only be extracted into one fixed place today. Users want an "Extract to" choice that asks for the destination folder, starting from the archive's own folder, and extracts the whole archive there. A folder that cannot be written should give the usual error toast.

Separately, starting a second search in the same turn should replace the first search, not run alongside it.

For an archive, extraction is already handled by a three-argument extract(archive, destination, null), and the plain extract path calls it with a set destination. So the simplest fix is a small AlertDialog with an EditText filled in with archive.getParent(). On OK it calls the same extract with new File(input text). A folder picker would be heavier than this path prompt needs. I am leaning on extract to report the success toast and the failure toast for a folder that cannot be written, but I still need to check that it does both. The menu entry, its string menu_extract_to and the activity's menu handling also have to call this. A test should check that the dialog starts on the zip's parent and that entering another folder extracts both nested and top-level entries there. It should also check for the files_extracted toast with that path.

The search fragment is added with commitAllowingStateLoss, which runs later. A search started in the same turn then looks up the "async_helper" tag, finds nothing, and both searches run. Using commitNowAllowingStateLoss makes the fragment findable at once. That is allowed here because the transaction is not put on the back stack.